In the colors settings screen, the code that removes the wallpaper permission row after the user grants permission is named as if it removed a "quicktheme" item. That misleads anyone reading the permission-grant flow. The names should say what the code actually does, with no change in behaviour.

Right now the private method removeQuickthemeItem reads the wallpaperPermissionItem field and, if it is non-null, passes it to removeItem. Its doc comment says the field is cleared, so a second call does nothing. The static accessor onQuickthemeRemoved only forwards to it. The permission callback's onPermissionGranted reloads the wallpaper through accessReloadWallpaper and then calls onQuickthemeRemoved. Nothing about quickthemes is involved, so both names describe the wrong thing.

I'll rename both the private method and the static accessor to removeWallpaperPermissionItem and update the call in onPermissionGranted. Overloading is fine here: one is an instance method with no arguments, the other is static and takes the activity, so Java resolves them without ambiguity. Behaviour stays the same, including the null check and the doc comment's claim that a second call does nothing. Other callers of onQuickthemeRemoved probably don't exist, but I should search the project to be sure. A test could grant permission and check that the row is gone and that a repeat call is harmless.